The app-start tests only check that the launcher leads to a home screen whose category grid fills from the song server. Nothing checks what the splash screen itself is responsible for. It should show full screen. It should fetch the ad configuration from the server and keep it for the other screens, so home uses the server's banner and rate ids. When the server cannot be reached, home should still open, using the app's built-in ad ids. Other test classes also need a way to open home without waiting on a grid that may never fill.

Today `launch()` builds the launcher activity from the package's launch intent and waits until the splash has started something. It checks that the started intent targets `HomeActivity` and that the splash is finishing. It then builds home from that intent and waits until the category grid has more than one child and the random title has text. Only the one test uses it, and that test wants a filled grid, so the coupling has never been a problem.

That coupling is what stands in the way now. If I point the app at a closed port to cover the fallback, the grid never fills, and `launch()` would spin in `Device.waitFor` until its limit and fail. The same holds for any test that only cares about what the splash did. I will split the helper. `launch()` ends once home is set up and returns it. The grid wait becomes its own package-visible static helper that takes a `HomeActivity`. The existing grid test calls both. The new home test class can reuse the grid wait on a home it builds directly, instead of copying the condition. I prefer this to adding a boolean parameter to `launch()`, because the wait does not depend on how home was reached.

While the splash is still in hand inside `launch()`, I will also assert that its window carries `FLAG_FULLSCREEN`. Every launch then checks the full-screen requirement, at no cost.

I need two new tests. In the first, the server is reachable. I will assert that the stored ad object reports the server's app id through `Utils.getAdObj`, and that home's `bannerId` and `rateId` hold the server's unit ids. In the second, `Device.reachServer(false)` is called before launching. I will assert that `MyActivity.adConfigObj` stays null and that home's `bannerId` falls back to `R.string.admob_banner`. Both tests use `Device.setUp("")`. The ad values come from the song server's fixture, so I still need to check that the expected ids match what it serves.

There are a few edge cases. `reachServer` currently only repoints hosts. A Retrofit client cached in `APIClient` could keep a pooled connection to the old port, so the change would not take effect. `Device` therefore has to clear that static before switching, and its signature widens to `throws Exception`. `MyActivity.adConfigObj` is a static field, so the null assertion holds only if nothing from an earlier test leaks into it. I still need to check whether the sandbox or `Device.setUp` resets it. The fallback test also shows that the splash really does hand over to home when the ad call fails, and that it does not stall.